Several list adapters and activities use local variable names that are misspelled or do not match what they hold. In the music list adapter, the song path is called "pathh" and the artist "artistt". The play button's layout params are called "setting_btn", but they have nothing to do with a settings button. The same loose naming shows up in the tunes and contact adapters and in the contact activity. These names make the sizing and click code harder to read and to search. They should be renamed to match what they hold, with no change in behaviour.

In the music adapter's bind method, the path and artist are read from audio_model into locals named pathh and artistt. Three things use the path. It is the data of the ACTION_EDIT intent sent when the name is tapped, and it goes to startAudioPlayer in two places when the play button is toggled. The artist goes into the artist TextView. In the ViewHolder, the play_ringtone button is sized square from the screen width at 136/1080, centered, with a 25 px left margin, and the params object that does this is called setting_btn. Nothing about that value has to do with settings. The name was probably carried over from other layout code, and it misleads a reader who compares it with the back_bg_p params right below it.

I'll rename the locals to path and artist. The layout params get the view name plus a _p suffix, so setting_btn becomes play_ringtone_p. That suffix is already the style of back_bg_p in this class, so following it is better than inventing a new one such as playRingtoneParams. The rename stays within method scope. path is a local inside onBindViewHolder, and the anonymous click listeners capture it as final, so they need the new name in each spot where they use it. Before I rename anything, I need to check that no field or parameter named path or artist is already in scope in the adapter, or the new local would shadow it. Right now nothing I rely on would be shadowed.

The same cleanup should go into the sibling files so the naming is the same everywhere. In TunesAdapter and My_Tunes_Adapter, setting_btn, playy and btn become play_ringtone_p, play_thumb_p and back_bg_p. In Contact_Adapter_Class, the constructor parameter contact_model_classesay, the local namee and cntct are renamed. In Contact_activity, pathhs becomes destination and weight becomes width, and the Resize Javadoc loses the note explaining that weight holds the width.

This is a pure rename, so there is no new behaviour to test. A check should confirm that everything still compiles and that tapping a song still opens the editor with the same URI and extras. Play and pause on each row should still work, and the button sizes and margins should be the same as before.